The business list screen no longer lines up with the shared pieces it depends on. The collapsing header's scroll target, the host listener's back-navigation method and the view model's team-member methods all go by new names now. As a result, this fragment breaks the build. It needs to follow those names so the screen behaves as it does today: back navigation, team-member selection and the header reacting to scroll.

Right now BusinessListFragment reaches into three things whose names are changing across the login and business flows. onNavigateUp calls listener.onNavigateBack(). The team-member click handler calls viewModel.setPendingTeamUser for members who need a password set up or entered, and viewModel.selectTeamUser for members who need neither. The scroll listener is built on binding.header.scrollContainer. The sign-up, phone number and login screens are moving to the new header binding in the same sweep: their ScrollChangeListener now wraps the app bar view from the included header (appBarLayoutFormScreen.appBarLayout, header.appBar). This screen should do the same with binding.header.appBarLayout.

I want a pure rename here, not a behaviour change. Each old call maps to exactly one new one. navigateBack replaces onNavigateBack. requestPasswordForUser covers both the password-setup and password-entry branches, just as setPendingTeamUser did. loginTeamUser replaces selectTeamUser in the final branch. The branch order stays the same, as do the follow-up calls to openTeamDetails, openTeamSelect and selectNoUser. I still need to confirm that the view model's renamed methods keep the old semantics, and that the included header layout really exposes appBarLayout. A test should check three things. A member needing setup ends on team details with the user recorded as pending. One needing a password ends on team select. One needing neither is logged in with no user selected. Scrolling should still drive the header collapse.